When the cache writes a bitmap as a PNG and something goes wrong, the output stream can stay open, and a failed compress still returns the new file's path as if it worked. Failures should leave no open stream and should return the same result as other failures.

Right now the method opens a BufferedOutputStream on the target file, calls bitmap.compress with PNG, then flushes and closes. If flush throws an IOException, the catch prints the trace and returns file without ever closing the stream, so the file handle leaks. Also, compress returns a boolean that is ignored, so a failed encode still falls through and sets file to fileName.getPath(), which reports a broken or empty PNG as cached.

I'll declare bos outside the try, check the compress result and return file early on false, and close in a finally block with IOUtils.closeQuietly. That covers the normal path, the early return and the exception path, and it tolerates a null bos if the FileOutputStream constructor throws. The explicit close in the try stays; a second quiet close is harmless. This needs commons-io on the classpath, which still needs a check. A test should verify that a compress returning false yields the unchanged file value and not the path.